Several UI tests open main-screen drawer entries by reaching into the navigation view's menu and firing the item directly, each in its own way. Some check first that the entry is visible and some, such as the invoices and customer-payment paths, do not. Tests can therefore open screens that a user could not reach. Every test should open drawer entries the same way a user would and fail when an entry is hidden.

In this test class, listSearchAndOpenInvoiceWithPdf and openCustomerPayment cast activityMainNavigationView to NavigationView and call performIdentifierAction for nav_invoices and nav_customers. They never check that the item is visible. The same pattern is repeated in the agreements and calendar tests. CustomersTest already has a static drawer helper that asserts "drawer entry not shown" before acting. TasksTest and PaymentsTest carry their own copies of that check. WorkOrdersTestCase has a generic drawer that skips the check entirely. Because the checks differ between copies, a role or offline-mode regression that hides an entry could still let some tests pass.

I'll move the visibility-checking helper up into the shared test base, probably FieldworkTestCase, so every subclass can call drawer(main, item). Here that means replacing both direct calls and dropping the NavigationView import. The typed WorkOrdersTestCase variant goes away, so I still need to look at its callers and move them to the shared helper plus their own wait. PaymentsTest's three-argument overload can delegate to the shared one. The calendar test opens nav_calendar after switching to offline mode, so the new assertion also confirms that the entry stays visible offline. The invoice and payment tests should keep passing for ADMIN.